When entering obtained marks on the test result upload screen, scrolling the list makes marks show up on the wrong student rows, or makes typed values vanish. Each student's row should keep exactly the mark entered for that student, even after it scrolls off-screen and back. Otherwise the uploaded results can be wrong.

In onBindViewHolder the adapter attaches a fresh TextWatcher to obtained_marks_edit_txt on every bind and never detaches the old one. A recycled view holder therefore collects watchers from earlier positions. When the text is set during a rebind, or when the user types, every stale watcher fires with the position it captured, so grading and mark state for other rows gets overwritten. Also, afterTextChanged never writes the typed value back into obtainedMarksList, so a later bind has nothing to restore from. The odd trim() != null check always passes, so empty text falls to the else branch below. That is a separate problem and I'm not touching it here.

I'll store the current watcher on MyViewHolder as a field. On each bind I remove the stored watcher before adding a new one, so each holder only ever has one. That is cheaper and cleaner than rebuilding the EditText. In afterTextChanged I'll write s.toString() into obtainedMarksList at the row's position, guarded against a null list and against a position that is not less than its size. Whether the bind code actually sets the text from obtainedMarksList still needs a look. A test should type into one row, scroll it off and back, and check that the value stays in that row and no other row picks it up.